The helper that spreads the "changed" bits for composable calls lives on `CloseableKt`, a class whose name says it handles closeable resources. That misleads anyone reading composition call sites. It should be reachable under a name that says what it does, from every caller.

Today this action forces bit 0 on with `this.flags | 1` and passes the result through `CloseableKt.spreadBits` into `CameraControlHelper.start` or `restart`, depending on the branch. The encoding is fine. The problem is the owner: `spreadBits` has nothing to do with closing resources, so `CloseableKt` is the wrong home. Adding a forwarding alias would keep two names alive. Giving the function a clearly named holder, `ChangedFlags`, and pointing callers at it avoids that.

The change only swaps the owner. The `| 1` forcing stays, and so do the argument order and the call in both branches. Many other invokers call the same function with forced flags or fixed constants. All of them have to move together, and any leftover `CloseableKt.spreadBits` reference still needs a search. A test should check that `ChangedFlags.spreadBits` returns the same value as before for inputs such as 4|1, 1, and a fixed constant like 439.